The equalizer's filter math, its response-curve computation and the equalizer screen each use their own local band type. The shared equalizer model already defines the parametric band that profiles carry, so the two overlap. The UI and the DSP helpers should work directly on the shared band model. That way, a band that comes from a saved profile is the same object the response curve and the filter coefficients read, and they can no longer drift apart. The curves, slopes and editing behaviour should stay the same.

Right now shelfSlope, bandwidthTerm and computeResponse take or cast to the local EqBand. computeResponse filters the entries from xz1.d1(bands) on `(it.b as EqBand).enabled` and then reads gain, q and frequency from each one. shelfSlope reads band.q, and bandwidthTerm switches on the ordinal of band.widthMode, treating null as RBJ_SLOPE. Because the bands that now reach these functions are the shared PeqBand from app.zalnevel.api.model.equalizer, the casts would fail unless the types agree. So I am retyping the parameters and the casts to PeqBand and adding the import. The arithmetic stays as it is. I am not keeping EqBand with a converter at the boundary, because that would leave two band types that have to be kept in step.

The same move reaches many other files. The Java call sites that cast to EqBand need to cast to PeqBand. These include the Compose lambdas, EqualizerScreenContent, SchemeTransform, ScreenStateFactory and ConfigUpdater2. Every EqBand.copy call with a bitmask (121, 125, 95, 59, 51, 111) has to go through EqualizerModelCopies.copy with the same arguments and masks. The bit positions have to mean the same fields on PeqBand, or a copy will quietly overwrite enabled, q or the shelf mode. I still need to confirm that PeqBand exposes the properties these functions read under the same names: q, gain, frequency, enabled and widthMode. ScreenStateFactory reads shelfParameterization instead, so that needs checking as well.

For tests, I would feed PeqBand lists into computeResponse and check that disabled bands are dropped from the per-band map. I would also check that shelfSlope gives the same value for a boost and for a cut of equal size. Finally, bandwidthTerm with a null widthMode should behave like RBJ_SLOPE.